In the date-time picker dialog, the selected values and the preview can disagree with what the wheels show. With a year/month/day mode, changing the year or month can clamp the day wheel, for example when moving to a shorter month, but the stored day and the preview keep the old day. Also, the hour, minute and second wheels do not open on the initial time. The dialog should always show and return the values the wheels display.

In mode 11, the year and month listeners call updateDayRangeByYear or updateDayRangeByMonth after refreshPreview. Changing a picker's range probably clamps its current value without firing the change listener. If so, dayPicker can move to a new value while dayText still holds the old day, and the preview is stale. The fix is to read dayPicker.getValue() back into dayText after the range update and refresh the preview again. The same applies at setup. dayPicker.setValue(initDay) may land somewhere else once clamped. Listeners are bound only after the initial values are set, so nothing syncs dayText on its own and I copy the value back there too.

The hour, minute and second pickers get their ranges but never a value, so I set them from hourText, minuteText and secondText before bindListeners runs. This still needs a look: those strings must be parseable integers, or Integer.parseInt throws.

A test should move from a 31st to a 30-day month, or to February in both leap and non-leap years. It should check that dayText and the preview match the wheel, and that the time wheels open on the initial time.